Selected-item styling in our data-binding adapters has drifted into several near-duplicate helpers: setSelectedStyle, setSelectedTextStyle, setTextBold and applySelectedStyle, all next to setSelectedState. Every binding should go through one consistent pair of helpers. That way dialogs, filters and tabs behave alike, and the adapter surface stays maintainable.

In this dialog's binding, when the item-selected flags are dirty (mask 0xd), each of tvSelectItem1 and tvSelectItem2 gets two calls: BindingAdapters.setSelectedStyle and BindingAdapters.setSelectedState, both driven by item1Selected or item2Selected. Other bindings make the same two-part call with differently named helpers: setSelectedTextStyle, setTextBold and applySelectedStyle. That is the real problem. It is one behaviour, a selected flag plus a bold weight, with several names, and the variants probably drift apart in detail. I am settling on setSelected for the state and setBoldText for the weight, and pointing every call site at them. Renaming the adapter methods alone would not help, because every caller still has to agree on one name.

The visibility calls and the listener setup stay as they are. The other binding classes that use the old names have to switch in the same change so everything still compiles. After that I need to check that no layout or caller still references the old adapter names. A test should confirm that the selected item ends up both selected and bold, and the unselected one neither.